In the full-screen player activity, the code that sets up the once-a-second seek bar refresh creates a Handler that is never used, and its import is there only for that. Please remove the dead local and import so the setup is clearer and lint stops flagging it.

Right after the MediaPlayer is created and the seek bar max is set to the duration in whole seconds, the method creates a final local named handler. It then posts the refresh Runnable through runOnUiThread and stores it in the runnable field. I expect the Runnable body to reschedule itself through something other than this local, but I still need to check that body for any reference to handler. If nothing reads it, the only cost of the local is an extra Handler built on every setup, plus a misleading hint that scheduling goes through it.

The fix is to delete the local and the android.os.Handler import, assuming nothing else in the file uses the class. I am not rewriting the scheduling to use the Handler. That would be a separate behaviour change, so I leave the runOnUiThread approach as it is. If the file compiles, no reference remained. The behaviour to confirm afterwards is that the seek bar still advances once a second during playback.